The reward screens, including the welcome-back rewards screen, reach the Spine skeleton and its bones through single-letter methods such as p(), q(), j(), E(), t() and findBone's counterpart d(). Their meaning is unclear, and they probably no longer match the animation runtime API that the project uses. Every call should go through the named accessors for world position, scale, skeleton position and bone lookup. Players must see no difference. Reward rows, the backpack icon and the starting point of each reward's fly-out animation should land exactly where they do now.

On the welcome-back screen, the constructor and the per-frame update both compute topRowX and bottomRowX with GameUtils.centeredOffsets. They pass rewardsBone.p() as the centre, the map size in the constructor and the row size in the update as the count, and 110 as the spacing. Each BoosterWidget is then placed at its column x. Its y is rewardsBone.q() minus columnOffset for the top row and plus it for the bottom row. Its scale is rewardsBone.j() times rowScale. The backpack skeleton is moved with E(hudX, hudY) in two places: the update loop, and the method that sets the hud position and starts the looping "backpack" animation. When rewards are granted, the fly-out starts at the row's x and at the widget skeleton's t().

These names say nothing about what they return. Reading the call sites, p and q act as the bone's world x and y, j as its x scale, E as setting the skeleton position, t as the skeleton's y, s as its x, and d as finding a bone by name. The same single-letter calls appear in EventRewardScreen, NotificationPermissionPopup, RewardPopup and MaintenanceRewardScreen. Those have to change together with this screen under one consistent mapping, or the project ends up calling two APIs at once. I need to confirm each name against the runtime before relying on it.

For these calls, a direct rename is the right fix. Every letter maps to an accessor the runtime already exposes: getWorldX, getWorldY, getScaleX, setPosition, getX, getY and findBone. A wrapper layer would only hide the same one-line calls. The attachment check in MaintenanceRewardScreen is different, because it goes through a small compatibility helper. That suggests hasAttachment has no direct equivalent on the skeleton. It does not mean every call needs a shim, so I use wrappers only where the runtime has no matching method.

The risky part is choosing between local and world values. I am mapping j() to getScaleX, which is the bone's local scale. If j() actually returned a world scale, any screen whose rewards bone sits under a scaled parent would draw its items at a different size. For a similar reason, p() and q() must be the world coordinates: centeredOffsets and placeAt work in screen space, and a bone's local x would put the rows in the wrong place. On the skeleton, t() has to be the root y set by setPosition, not some derived value. Otherwise the fly-out origin in the grant loop would move. I will check each of these against the runtime rather than assume them.

The rest of the logic stays as it is. That covers the 110 spacing, the columnOffset and rowScale choice, the tickOnce and stopTimer handling of cooldownTimer, and the two setPosition calls. Only how the bone and skeleton are read changes. The constructor's comment explains that its sizes come from the maps, while updateScreen recomputes both arrays from the row sizes, so both paths need the same accessor. A row size of zero still gives an empty offsets array that neither loop reads, so that case is unaffected.

A test should pin down the layout numbers. With a rewards bone at a known world position and scale, and with one and then two rows, the widget positions and scales should equal centeredOffsets of the bone's world x, the bone's world y plus or minus columnOffset, and the bone's scale times rowScale. The backpack skeleton should read back hudX and hudY after an update. Each granted reward should start its fly-out at its column x and its widget skeleton's y.